The shared state threaded through the rename pipeline goes by a different name in every class. RenameCollector calls it doneRef, counterRef, lastRef, labelOne/Two/Three and targetPath, while other classes use names like changed or stepIndex. That makes it hard to see that all the collectors and workers update the same refs. It should be called by one consistent, meaningful set of names everywhere.

RenameCollector takes a deferred string, a mutex, a sorted map of contributions, three Ref holders, three strings and a Path, and passes all of them straight through to RenameProducer.runRenameStep. In RelatedRenamer the refs are created as sawOwn, pending (initialised to the total contribution count) and last. The deferred resolves to the definition's path, or to target.path in project scope. Further down the chain, though, the same objects become nameDeferred, doneRef, counterRef, lastRef, labelOne/labelTwo/labelThree or labelA/labelB/labelC, targetPath and propagationRoot. Placeholder names like labelOne hide that they are planId, oldName and newName, and that makes positional mix-ups easy to miss.

I'll use one set of names across the board: definitionPath, sawOwn, pending, earlyUsages, planId, oldName, newName and folder. That covers RenameCollector, RenameSemaphoreWorker, RelatedRenameCollector, RenameProducer and RelatedRenamer, including the comments that mention the old names. The argument order stays exactly as it is, so this is a pure rename with no change in behaviour. ContributionAwaiter and ContributionStorer probably need the same treatment, which still needs a look. Existing rename-plan tests should pass unchanged. A focused check that a related-rename step still receives planId, oldName and newName in that order would catch any accidental swap.